The TTS manager carries boilerplate that makes it harder to read and maintain. Before each utterance progress listener, the speak and save paths copy the incoming event bundle into an extra final local variable that serves only to be captured. The engine init callback likewise copies its own engine name and bundle into locals before using them. These copies add nothing on current Java, where effectively final parameters can be captured directly. The listeners and the init callback should use the original values directly, and the events dispatched, their names and their payload flags must stay exactly as they are.

The speak method and the three save variants follow one pattern. Each assigns `bundleObject` to `final JsonObject finalEvent` and then builds an anonymous `UtteranceProgressListener`. Its `onStart`, `onDone` and, in the save paths, `onError` callbacks pass `finalEvent` to `EventDispatcher.sendEventWithData` along with an event name such as "tts onstart" or "tts-save ondone" and `Boolean.TRUE`. The copy exists only so the anonymous class can capture a final variable. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias is just noise. It also gives every event-sending call site a second name for the same object.

The init listener does something similar. In `onInit` it copies `this.engineName` into `context` and `this.bundleObject` into `eventObj`. It uses `context` to look up the engine map in `TtsManager.engines` and sends `eventObj` through `EventDispatcher.sendBundle`, on both the failure path and the ready path. Nothing there is captured by an inner class, so those locals were never needed for capture at all. They only rename the listener's own fields, and the name `context` suggests an Android `Context`, which it is not.

My plan is to delete the aliases and refer to `bundleObject` directly inside each listener, and to `engineName` and `bundleObject` directly in `onInit`. I considered the other route, marking the parameters `final` explicitly and keeping the locals, and I do not want it. It keeps the duplication and adds modifiers the compiler no longer requires. Referring to the values directly is the smallest change, and it leaves each event name, each `utteranceId` check ("la la la", "save-voice") and each payload flag where it is.

The one real risk is compilation. Direct capture works only if `bundleObject` is effectively final in each of the four methods, meaning no reassignment anywhere in the method body. The code just before the first listener ends in a closing brace, so I need to check that no earlier branch assigns a new bundle there. The same check applies to the other three methods. If any of them reassigns it, the compiler rejects the capture, and that method would need its own local after all. In `onInit`, reading the fields at each use instead of once at entry behaves the same only if nothing changes `engineName` or `bundleObject` while the callback runs. They are probably set when the listener is constructed, but I should confirm that they are not reassigned elsewhere. I should also confirm that the build targets a Java level with effectively-final capture.

No other code needs to change. The dispatcher calls keep their signatures and arguments, and the existing comment about looking the map up when the callback arrives stays true, because the lookup still happens inside `onInit`. Callers of the speak and save methods see no difference.

For tests, the build must compile cleanly. Beyond that, a check should pin down that for speak and for each save variant, the start, done and error events still carry the same bundle instance the caller passed in, with unchanged event names. For the init listener, a test should confirm two things. A failed status marks the engine map entry for `engineName` as failed and sends the bundle. A successful status stores the voice set, sets the status to ready and then sends the same bundle.